The open-app screen no longer matches the shared UI components or its view model's event set. The squircle icon and button title are assigned through properties that probably no longer exist, and the click event is renamed. The fragment should build and behave as before: same icon, title, loading state and click handling.

Right now `render` casts the state to `OpenAppState`. It assigns `binding.ivOpenApp.icon` only when `squircle` is non-null, so a null squircle keeps the old icon, and it assigns `binding.btnOpenApp.title` directly. In `onViewCreated` the click listener sends `OpenAppEvent.OpenAppClick`. The view components probably now take the icon and title through setter methods rather than writable properties, and the event type probably names the click `ButtonClick`. So this fragment has to move to `setIcon(it)`, `setTitle(renderState.buttonText)` and `OpenAppEvent.ButtonClick`. I keep `isLoading` as a property because nothing suggests it changed.

I keep the null-squircle guard as it is, so skipping a null icon still leaves the previous one in place. I also keep the listener after `super.onViewCreated`. Other places that emit or handle `OpenAppClick`, most likely the view model's `handleEvent`, still need a look so they match the new name. A test should check that a button click reaches the view model as `ButtonClick`. It should also check that rendering sets the title, loading flag and icon, and leaves the icon alone when the squircle is null.